The class that runs source operations (updating an image source, adding a raster layer, removing or setting feature state) is hard to read and maintain. It is built on callback, result, string and JSON helpers whose names say nothing about what they do, while neighbouring operation classes are moving to one readable callback contract. I want this class on that same contract, with plainly readable messages and JSON handling. Every error code, message text and success reply must stay exactly as it is, so the Dart side sees no difference.

Today SourceOperation implements an interface called fa.l_2 through a single method a(Object). It picks a branch by $kind, answers the PluginResult, and always returns u9.h.a as its "nothing to return" value. Two error messages go through android.support.v4.media.j_2.k, which plainly joins three strings around $sourceId. The feature-state branch builds JSON with o7.g_2, sets a field g to true, calls a() and then m(state), and catches IllegalArgumentException or o7.l_2. None of these names tells a reader what happens. So the need is readability and consistency, not a behaviour fix.

ClusterLeavesCall, MapCoordinateCall and AddLayerAction are moving to functions.Invoker with invoke(Object) and return lang.Done.INSTANCE. SourceOperation should follow the same pattern, so every operation class reads alike and the dispatcher can treat them uniformly. I could wrap the old interface behind an adapter, but that keeps two names for one concept, and the sibling classes already settle the question. All seven return points become lang.Done.INSTANCE: the end of each of the four cases, plus the early exits after a coordinate rejection, a failed bitmap decode and a JSON conversion failure.

For the two messages I will use ordinary string concatenation. "Image source " + id + " not found." and the removeFeatureState text should come out character for character as before. A null $sourceId would print as "null" either way, as far as I can tell. For JSON I will switch to com.google.gson.GsonBuilder directly. I read the g = true assignment as the null-serialization switch, so serializeNulls() keeps that meaning. create() replaces a(), toJsonTree(state) replaces m(state), and JsonIOException replaces o7.l_2 in the catch. I still need to confirm that mapping against the Gson version the project uses, because getting the null flag wrong would quietly drop null entries from feature state. The catch has to keep IllegalArgumentException, since that is probably how Gson reports a non-finite double. The INVALID_ARGUMENT message already describes exactly that case.

The edge cases worth keeping in mind all stay as they are. A missing source and a source of the wrong type both get SOURCE_NOT_FOUND. Coordinates are rejected before any image is decoded, so the source is untouched. A null bitmap fails with INVALID_IMAGE before anything is applied. State that cannot be turned into JSON fails before the source is touched. Only the return value and a few names change on these paths, and the order of checks does not.

Beyond this class, whatever calls a(...) on these operation objects has to call invoke(...). Anything that compares or inspects the return value against u9.h.a must accept lang.Done.INSTANCE. That dispatcher code still needs a look. MapHandler, which this class calls for rejectsCoordinates, now imports com.google.gson under its real names too, so the dependency is already in place.

A test should pin down four things. Each of the four $kind branches returns lang.Done.INSTANCE and answers the result exactly once. The SOURCE_NOT_FOUND and FEATURE_STATE_NOT_APPLIED messages match the old text exactly for a sample source id. Setting feature state with a map that holds a null value produces a JSON object that keeps that key as JSON null. A map holding Double.NaN yields INVALID_ARGUMENT and leaves the source's state unchanged.